CardActionDTO and the other serializable models (AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit, ServiceRegionModel and more) carry an annotation named `g_2` whose meaning is unclear. Their serializers open structures through an equally unclear `c(...)` call on the encoder and decoder. I want these models to use the standard kotlinx.serialization `@Serializable` annotation and structure-opening API, so they build and behave as ordinary serializable classes.

Today `CardActionDTO` is marked with `@g_2`, imported from `kotlinx.serialization`. In the generated serializer, serialize opens its output with `encoder.c(serialDesc)` and deserialize opens its input with `decoder.c(serialDesc)`. Neither name matches the standard `@Serializable` annotation or `beginStructure`, so tooling and readers can't tell these are ordinary serializable models. I'll switch the import and annotation to `kotlinx.serialization.Serializable` and open the structure with `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)`.

The rest of the body still works through the short-named methods on `kotlinx.serialization.encoding.d` and `c`, namely `y()` and the closing `output.b(serialDesc)`, and `write$Self` is passed the `d`. So rather than rewriting every call site, I wrap the result of `beginStructure` in a new `d` or `c`. That keeps the edit small and uniform across all the models. It relies on `d` and `c` having constructors that take the composite encoder and decoder and pass their calls through, including `b` as the end of the structure. Those classes probably need a look or an adjustment alongside this.

The same two-line swap goes into every serializer, in both encode and decode. The y() true path and the index-by-index loop must both keep working. A test should round-trip `CardActionDTO` with some of its ten elements absent and check that they come back null. It should do the same for at least one other model, such as `BankBranch`.